On the free trips screen, tapping the promo code button when the user already has a code should let them share that code with others. The screen's presenter and view now live in the free trips package, and this binding still uses the old location.

The click handler in PromoCodeBinding checks that stateModel is not null. If stateModel.promoCode already holds a code, it passes that code to getView().showPromoCode. Only a null code builds a ShowPromoAction and sends a create request through stateModel.promoGateway. The presenter has moved to freetrips.FreeTripsPresenter. Its view, FreeTripsView, offers only sharePromoCode(Book.PromoCode), so the import and the call both need to change. I could keep a showPromoCode method on the view that forwards the call. I won't, because the intended behaviour for an existing code is to share it, and a second name for the same action would only hide that.

The null-code path stays as it is. ShowPromoAction now takes a FreeTripsPresenter, which probably matches stateModel's type, but that still needs a check. The (Book.PromoCode) cast is redundant now that promoCode is a typed ObservableField, but it does no harm. I should also check whether getView() can be null if the screen is detached when the button is tapped.

A test should pin down two cases. When a code is present, a click calls sharePromoCode with exactly that code and makes no gateway request. When the code is null, a click sends a create request, and its result sets presenter.promoCode.